Several places in the UI code call setSpan with the raw integer 33 as the flags argument. Some of the nearby comments say 33 means SPAN_EXCLUSIVE_INCLUSIVE and others say SPAN_EXCLUSIVE_EXCLUSIVE, so a reader cannot tell which boundary behaviour is meant. The span flags should be written as named platform constants, and the comments should stop contradicting each other, so the styling intent is clear to anyone reading or editing the code.

In FragmentObserver, the text between "<bold>" tags gets a StyleSpan(1) and a ForegroundColorSpan(color) over prefix.length to prefix.length + boldText.length, both with the flag literal 33. The comment beside them calls 33 SPAN_EXCLUSIVE_INCLUSIVE. Other files describe the same literal as SPAN_EXCLUSIVE_EXCLUSIVE, so the comments disagree with each other. Android defines SPAN_EXCLUSIVE_EXCLUSIVE as 33, so that comment is the correct one and the other is wrong.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. The runtime value stays 33, so behaviour does not change. I won't switch to a truly inclusive flag to match the wrong comment, because that would alter the styling. The same fix goes in TextProgressBinding, TitleSubtitleButtonAlertViewRenderer and both strikethrough sites in Type36ItemView, and the misleading comments get trimmed. Other literal-33 call sites probably exist elsewhere and still need a look. The empty-bold case (zero-length span) is unaffected. A test could check that the span flags read back as SPAN_EXCLUSIVE_EXCLUSIVE and that the span covers exactly the bold range.